Every icon-building block in the account settings items reads its default path fill type from `oq4.a`. That name says nothing about what it holds. Other screens that build vector icons the same way reach the same default under different names: some use `oq4.a`, others one of two differently named fields on `VectorDefaults`. Readers can't easily tell that all these icons share one fill-type default. The account settings icons (Info, EditNote, Block, PersonAdd, SmartToy) should read this default through a single clearly named source, the same one used elsewhere. Icon behaviour must stay exactly the same.

Each icon block in this class checks a cached field. If the field is null, it creates an `ImageVectorBuilder` with a 24 by 24 size and viewport, assigns `oq4.a` to a local `defaultFillType`, wraps `qc0.b` in a `SolidColor`, and feeds path commands into a `PathBuilder`. This happens for Filled.Info, Filled.EditNote, Filled.Block, Filled.PersonAdd and Filled.SmartToy. The local is only a read of the shared default. The problem is not behaviour but naming. `oq4.a` is unclear, and the same default is spelled `VectorDefaults.defaultFillType` or `VectorDefaults.fillType` in message actions, call UI, chat icon content and chat UI code. StoryUiContent also reads `oq4.a`.

I am pointing all of these reads at one descriptive holder, `FillTypes.defaultType`. Here that means swapping each `oq4.a` read in the five icon builders, with nothing else touched. I could instead just rename the local variables, or leave each file on its own holder and add comments. Neither fixes the real confusion, which is several names for one value. Moving every caller to one field does. I am leaving `qc0.b` alone for now, though it looks like the black colour that other files call `Palette.black` or `ColorValues.black`. Mixing a colour rename into this pass would blur what is changing. The `zk1` interface name stays untouched too.

The value behind `FillTypes.defaultType` has to equal what `oq4.a` held. Otherwise every icon's fill rule changes silently, which matters most for shapes with holes such as Block and Info. I still need to check that definition and confirm it is the same int. I also need to check that the old holders are no longer referenced once every caller has moved. StoryUiContent, MessageActions, CallUi, ChatIconContent and ChatUiLambda move in step. Other screens with the same builder pattern probably need the same edit, so a project-wide search for the old names is worth doing. The neighbouring files also tidy a path helper name to `lineToAndClose` and some cache-holder names. Those are separate from this class's edits.

For tests, the useful check is that each of the five icons builds to the same `ImageVector` as before. That means the same name, the same dimensions and the same path nodes and fill type, with the first build cached and reused. A test comparing `FillTypes.defaultType` against the expected default fill-type constant would catch any mismatch in the new holder.